Places we get from the backend carry a Foursquare venue identifier, but the local Place entity and its database table have nowhere to keep it. When a place is stored and loaded again, the identifier is lost. That means any feature that needs to match a stored place with its Foursquare venue cannot rely on the cached data. Place should keep an optional, numeric Foursquare identifier that survives a save and reload unchanged, and that stays empty when the backend sends none. Existing fields must round-trip exactly as they do today.

Today PlaceDao maps Place onto a table with columns 0 through 10. The nullable fields come first, ending with WEBSITE at index 7. After it come three non-null primitives: BOUGHT_VINTAGES_COUNT at 8, HAS_VERIFIED_WINE_LIST at 9 and ONLINE at 10. The same numbering shows up in four places. The Properties constants use ordinals, the CREATE TABLE statement lists columns in that order, both bindValues overloads use 1-based bind indices, and readEntity and the in-place read method use cursor offsets. Since there is no column for the Foursquare id, it cannot be persisted.

The Place entity is getting a nullable Long field called foursquare, placed right after website. It also gets a getter, a setter and a new constructor parameter in that same position. The DAO has to follow that order. This code follows the generator's pattern, where property ordinals, column order, bind indices and cursor offsets all line up with field declaration order. I will slot FOURSQUARE in at ordinal 8 and shift the three trailing properties to 9, 10 and 11. Appending it at the end would avoid renumbering, but the order would then disagree with the entity and the constructor argument order. readEntity passes cursor values positionally into that constructor, so a mismatch there would quietly put values in the wrong fields.

Foursquare is a Long, so I will treat it like the other nullable fields. In the CREATE TABLE statement it becomes a plain INTEGER column without NOT NULL. In both bindValues methods I read it into a local and bind it only when it is non-null, at index 9. The count then moves to 10, has_verified_wine_list to 11 and online to 12. On the read side I check isNull at offset + 8 and return null before calling getLong. That keeps "no identifier" apart from zero. The booleans keep being read with getShort != 0, just at the shifted offsets.

The schema itself changes, so a table created by the old CREATE statement has no FOURSQUARE column. Inserts or reads against such a table will probably fail, or read the wrong columns. The schema version and upgrade path need a look. I expect the other DAOs that are gaining columns in the same pass, LabelScanDao and RegionDao, rely on the same mechanism. If the upgrade drops and recreates the tables, cached places are lost, which is probably fine for cached server data. That still needs to be confirmed.

Elsewhere, every caller of the long Place constructor has to pass the new argument in the ninth slot. The field name foursquare also matters for Gson or API parsing: the JSON key probably has to match it for the value to fill in automatically. I'll check that against the response shape. Any code that refers to the Properties constants by name keeps compiling, because the constants keep their names and only their ordinals change.

A test should insert a Place with a non-null foursquare value and distinct values for count, verified flag and online, then load it back. It should assert that every field matches, so a wrong offset after the shift shows up. A second case should store a Place with foursquare set to null and confirm it comes back as null rather than 0. The readEntity variant that updates an existing entity in place should be checked the same way.